The shake-drawer view in the chatroom UI still imports the old Android support library and the old package paths for the item-click listener and the API subscriber. As a result it no longer compiles now that the project is moving to AndroidX and those shared classes have moved. It needs to build against the new packages.

This drawer view, described in its comment as a 摇一摇抽屉 (shake drawer), pulls StringRes, DrawerLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It also imports ItemClickListener from the bare listener package and ApiSubscriber from the bare subscriber package. The wider move to AndroidX means the support artifacts go away. ItemClickListener now lives in com.welvidor.ivp.core.base, and ApiSubscriber lives in com.welvidor.natives.ivp.common.http.subscriber. The sibling files are being switched to exactly those locations, so this file breaks unless it follows.

The fix is import-only. Each support class maps to its AndroidX counterpart (androidx.annotation, androidx.drawerlayout.widget, androidx.recyclerview.widget), and the two relocated classes point to their new packages. I leave BottomAdapter, TopAdapter, BindNavigator, ChargeApi, AuthRequestFactory and RequestParams alone, because their packages aren't moving here. The class body should need no edits, as long as the relocated types keep the same API; that assumption is worth checking. Any layout XML that references support widgets by fully qualified name probably needs the same rename. A successful compile plus opening the drawer and tapping an item is the practical check.